Several selection and animation classes type their observable lists as `SpringConfig`. The name suggests spring animation settings, but these values are really Compose snapshot state lists: selection sets, exclusion lists and animated-item lists. The misleading type gets in the way of reading the code and of passing lists made with `mutableStateListOf`. The Java code should name the real Compose list type, with no change in behaviour.

Today `SelectionIndicatorLambda` stores its `items` field as a `SpringConfig`, takes one in its constructor, and in `invoke` walks it with `listIterator()` to find the entry by key. Other classes use the same type for list-like work: `TaskRunner` toggles a song hash with `contains`, `ComposeItemRenderer` casts a selection to it, and `MultiActionLambda` removes an animation from one. All of this is snapshot-list behaviour. The Kotlin side should keep a readable name, so I'll make `SpringConfig` a Kotlin typealias for `SnapshotStateList<Any?>`. Java cannot see Kotlin typealiases, though, so every Java reference has to name `SnapshotStateList` directly. That means the field, the constructor parameter and the local in `invoke` here, plus the casts in the other classes, each with a new import.

The Java side uses the raw `SnapshotStateList`, which fits how these lists hold mixed `Object` keys. I also need to search the rest of the project for remaining Java uses of `SpringConfig`, because any I miss will no longer compile. The lookup loop and its key comparison stay as they are. A test should check two things: toggling a hash in the selection still adds and removes it, and the indicator still finds the right item by key in a list built with `mutableStateListOf`.